The like/dislike affordability check in the cards screen uses a bare literal `1` as the coin cost. The cost should come from the shared wallet amounts definition. That way the check stays in step with what is actually charged and can be changed in one place.

Right now, when a user likes a card, or dislikes one while `isDislikeCardCostSmileEnabled` is on, the view model asks `walletManager.valueData.checkCanSpendCoins(1)`. The `1` is a magic number. If the real charge for a like or dislike is defined elsewhere and ever changes, this pre-check will quietly disagree with it. It would then let the action through when the balance is too low, or block it when there is enough. A dislike with the flag off still skips the check and returns `Result.Success(Unit)`. That branching stays as it is.

I'll replace the literal with `Wallet.Amounts.CARDS_LIKE_DISLIKE_COST` rather than a private constant in this class. That puts the cost in one shared place, where the code that deducts coins can probably use it too. I still need to confirm the constant exists with the value 1, and check whether other call sites hardcode the same cost. A test should pin that a like with a balance below the constant yields the insufficient-coins failure, and that an equal balance succeeds.